When session ratings are fetched again from the server, a rating that is already stored locally keeps its old values instead of being refreshed, so the app can show stale data. A fetched row should always replace the stored one, for new and existing sessions alike.

At present `getEntityIds` in `BrileTiaDaoImpl` queries the table for the incoming `agendaSessionId`s. It returns the id for rows that already exist and -1 for the rest. The base `EventDao` probably treats a non-negative id as "already stored" and keeps those rows out of the insert, or handles them in a way that leaves old values in place. That would explain why a re-fetched rating never reaches the database. The response DAO, `AgendaSessionResponseDaoImpl`, has the same lookup and the same problem, so I am fixing both together.

`insertAll` already uses INSERT OR REPLACE, so it can write new and existing rows alike. Rather than repairing a separate update path, I will have `getEntityIds` return -1 for every entity, which sends everything through `insertAll`. I will add a doc comment saying why. This also drops the extra lookup query. An empty list still maps to an empty list, and `getEntityId` keeps delegating through `first()`. I still need to check that no caller relies on the real stored id coming back. A test should store a rating, fetch a changed version of the same session, and assert that the stored row now holds the new values.